The parameter names on the online SDK entry points do not describe what callers actually pass. The brand-list method calls its second argument a keyword, though it carries a country. The remote-ID, IR-data, area-lookup and single-key-test methods use names like irType, matchNum, modeId, brandId and filterFavorite for values that are really a service-provider id, area id, country, remote-ID list, device type, language and zip/download flags. Even the same parameter is named differently in different places. Readers keep misreading which value goes where. I want the names corrected to match their real meaning, with no change in behaviour.

The online SDK class is a thin layer. Each public method forwards its arguments by position to a request object, a tester or a private static helper, and all but the single-key test wrap the callback along the way. Nothing checks or changes the values. So the only thing that says what each argument means is its name, and those names are wrong in several places. getBrandList takes a "keyword" that is really a country. getAllRemoteIds names its slots irType, matchNum and modeId, but they hold a service-provider id, an area id and a country. getRemoteDataById and fetchIrData talk about a brandId, a remoteId, a mode and three filter flags. The values are really a remote-ID string, a device type, a language, and zip, download and no-state flags. getAreaId's carrier, subCarrier and operator are really province, city and district. getSingleKeyTestIrData's brandId, mode, keyName and filter flags are really device type, key type, match state, a has-remote-list flag and an honor flag.

The names are not even consistent with each other. The public getRemoteDataById calls its fifth argument filterIdentifier, while fetchIrData calls the same slot filterDownloaded. That alone shows the names drifted apart from the values rather than being chosen on purpose. Someone editing these methods now has to trace callers to learn what each int or String is. With several same-typed ints in a row, that is how a swapped argument slips in unnoticed.

My plan is to rename only, in the public overrides and in both private helpers, and to keep every argument in the same position it has today. I could reorder the parameters into a more natural order, or drop the swap between getAllRemoteIds and fetchRemoteIds. I won't. These methods carry @Override, so their order is fixed by the base interface. Reordering would be a contract change for every implementation and caller, not a clarity fix. For the same reason, the new names should probably match what the interface and the request classes already use, and I still need to check that.

The trickiest spot is the remote-ID path. getAllRemoteIds receives brandId before the third int, but fetchRemoteIds takes that int before brandId, and a comment warns to keep the swap. After renaming, that third int is areaId, so the comment has to say areaId instead of matchNum. The call must still pass areaId third and brandId fourth into loadRemoteIds.

In getSingleKeyTestIrData, the fifth argument, now called honor, is still not forwarded to singleKeyTester.test; only the first four values go through. Renaming does not change that, and I am leaving the forwarding as it is here. The lazy creation and reuse of singleKeyTester also stays the same. I should check whether BrandRequest, CarrierRequest, RemoteRequest and SingleKeyTester use matching names, but those are other files and nothing in them needs to move for this.

Since behaviour should not change at all, a test should pin down the forwarding order, not the names. It should call getAllRemoteIds with distinct values and assert that loadRemoteIds receives deviceType, spId, areaId, brandId and country in that order, with areaId and brandId swapped relative to the public signature. It should check that getRemoteDataById passes all six values through in order to loadIrData. And it should check that repeated getSingleKeyTestIrData calls reuse one tester and pass the first four arguments in order.